Several screens, including the classify screen, refer to view ids through `R.ViewId` (and in places `R.id_2`) rather than the standard `R.id`. These references probably do not resolve, so the project should be made to build and its click handling should be wired to the real layout views.

Right now `onViewClicked` in ClassifyActivity refers to its views as `R.ViewId.classify_search_layout` and `R.ViewId.classify_back` in three places: the `@OnClick` annotation, the switch cases, and the key passed to `ClickUtils.triggerFastClick`. The companion `ClassifyActivity_ViewBinding` and `ActivityClassifyBinding` do the same. It's unclear what the `ViewId` nested class is. Layout ids normally live under `R.id`, so these references probably fail to resolve.

I could add a `ViewId` alias holder instead, but that adds indirection for no gain. Pointing every use at `R.id` keeps the annotation, the binding's `findRequiredView` calls and the switch in agreement on the same ids. The fast-click key has to move with the case label, or the search guard would key on a different id from the one actually clicked.

The same rename is needed in MinePetPhotoFragment, CityListActivity, MineOrderFragment and the `R.id_2` uses in MallHelper. Further files probably still need a look too.

To check it, I'd confirm the build succeeds, then test the screen. Tapping search should open the search screen, and a fast second tap should be ignored. Back should still finish the activity.